Extracting a single entry from a game WAD does not work for entries stored under backslash paths such as Interface\Menus\pic.bmp. The caller asks with forward slashes, the lookup misses, and the offset and size fall back to zero, so the wrong bytes or nothing reach disk. Where the temporary folder ends up is also unknown until the first extraction. Single-file extraction should find these entries and write the real bytes into a nested folder inside a temp folder whose location is known from the moment the WAD is opened. A regression test should cover this.

Today `extractFileFromWad` picks the temp folder lazily. When `getTmpfolder()` is null it chooses a random name under `systmpdir`, and it only calls `mkdirs()` inside the collision branch. It then builds the output file from `relpth` and reads the offset and size with `wadmap.get(relpth)`. The map is keyed by the names stored in the WAD, which the game writes with backslashes. A forward-slash request like "Interface/Menus/pic.bmp" therefore misses. The resulting exception is caught and printed, and `foff` and `fsize` stay 0. The code already has `relativePaths` and `indexofpath`, so the right move is to key the lookup on the stored name at that index. Rewriting `relpth` or normalising the whole map would be the wrong approach, because the map keys have to stay exactly as the WAD stores them.

I am moving the choice of temp folder name into the `Wad` constructor, so `getTmpfolder()` is non-null and stable right after construction. The lazy block goes away. The constructor only picks a name and does not create the folder. The nested parent folders must still be created before the entry is written, and I need to check the rest of the method to confirm that happens for paths like Interface/Menus.

The test writes a small WAD in the game's layout. It contains the "WWAD" magic and a little-endian count. The names follow twice, once bare and once with a `C:\Game\` prefix. Each entry has a 16-byte record, and the data comes last. One entry name contains backslashes. The test should check three things. The temp folder is known but does not exist before extraction. Extracting by the forward-slash path produces a real file at tmpfolder/Interface/Menus/pic.bmp. Its bytes match the stored data exactly, which catches the zero-offset fallback. The test should finish with `runShutdownHook()` so the temp folder is cleaned up. A plain first entry sits before the target so the target's data does not start right after the records.